TestFragment has several naming problems that make it harder to read than it needs to be. The click listener's parameter is called BatchTestId and getTestLink's parameter is called Chapter, both capitalised like types instead of following Java parameter style. parseTest calls its response argument "object". getTestLink creates one JSONObject and then aliases it under a second name. A local variable is misspelled "messsage". The goal is to clean these names up so the fragment reads consistently. Behaviour must stay exactly the same, including the intent extras and the request body.

This is a readability cleanup in TestFragment. The current code works: the adapter's onItemClick forwards a batch test id, chapter and subject to getTestLink. getTestLink stores them in fields for reCallAPI, builds a JSON body with "batchTestId", and on success opens WebViewActivity with "url", "Chapter" and "Subject" extras. parseTest reads "data", "today" and "week" from the response. What bothers me is naming only. Parameters like BatchTestId and Chapter look like class names, "object" says nothing about what parseTest receives, and "messsage" is a typo.

The getTestLink case is more than a rename. It builds a JSONObject called jsonObject and then declares jsonData as the same object, with the RequestQueue lookup sitting between the two. That alias adds nothing, so I will create jsonData directly and drop jsonObject. Since both names point to one instance, the request body cannot change.

I rename parameters and locals only, never string literals. The intent extra keys "Chapter" and "Subject" are what WebViewActivity probably reads, so they stay capitalised even though the parameter becomes lowercase chapter. The JSON keys "data", "today", "week", "batchTestId" and "message" stay as they are too. I also leave the fields batchTestIdTestLink, chapterTestLink and subjectTestLink alone, because reCallAPI depends on them. I considered renaming the MyClickListener interface's own parameter names as well, but Java does not bind implementation parameter names to the interface's. Changing only the override in this file is enough and keeps the edit inside it.

One edge case needs care. In getTestLink, chapter is captured by the anonymous response listener, which uses it for the "Chapter" extra. Every use must change together: the field assignment, the extra, and the signature. The parameter must also stay effectively final, or the capture stops compiling. In parseTest, the new parameter name "response" must not clash with anything in that method's scope. I should also check that nothing else in the method still refers to "object". Inside getTestLink's callback there is already a "response" parameter, but that lives in a different method, so it does not collide.

There is no behavioural surface to test beyond compilation, so a successful build is the main check. If tests exist, a useful one would be that tapping an item still sends {"batchTestId": id}. Another is that the launched intent still carries the "Chapter" and "Subject" extras with the values that were passed in. A third is that a non-200 reply still toasts the server's message.